The community claim list adapter reaches its hosting Activity through explicit getActivity() calls when it loads each row's image and colours the claim label. The rest of the Kotlin adapter code uses property-style access. This adapter should be brought in line with that style, with no visible change to the list: images still load with the default house placeholder, claimed rows read "已认领" in grey, and unclaimed rows read "认领" in orange.

When it binds a row, the adapter sizes the image, then calls ImageLoadedrManager.displayImage with getActivity(), the item image, 200 by 150 and the house_defalut_bg placeholder. If hashMap contains item.id.toString(), it sets the label to "已认领" with color_black_999 and the transparent stroke background. Otherwise it sets "认领" with common_orange and the orange stroke selector. All three of these spots go through getActivity(). In Kotlin that reads like Java and is out of step with the rest of the code.

I'll switch those three calls to the `activity` property. One thing needs checking first. The constructor takes `activity: Activity` as a plain parameter, and a plain parameter is not visible inside member functions. So the name has to resolve to a property, most likely the accessor inherited from the base adapter, the same one getActivity() returns. I have to confirm that it compiles and does not point at something else. I'm not touching anything beyond this access: the image size, the placeholder, the visibility branches for isClaim and the string-keyed lookup all stay as they are. Wrapping getColor in ContextCompat would be a separate change, so I'm leaving it alone.

A test or manual check should cover both rows. A claimed id should show "已认领" in grey with the transparent stroke, and an unclaimed id should show "认领" in orange with the orange selector. A recycled row should switch correctly between the two. Images should still load with the default placeholder.